In the IronSource rewarded adapter, a loaded ad sometimes never reaches the publisher as ready. This happens when the ad view has been garbage collected, when AppHarbr has no context, or when no ad provider matches the ad. The publisher's rewarded listener should always be told the ad is ready, even when the ad cannot be watched, so the ad stays usable.

Right now, when IronSource reports a loaded rewarded ad, the adapter builds an AdContainer only if the weak reference to the view is still alive. It then does everything else inside `AppHarbr.getContext()?.let`. If the loader is null, the context block either does nothing or runs `loader?.let` on nothing. If there is no context, the block is skipped. In both cases `rewardedListener.onAdReady` is never called. When `isAdResultMissing(adResult, AdFormat.REWARDED)` is true, the code logs and returns, again without forwarding. In all three cases the publisher is stuck waiting for an ad that did load.

The fix is to treat "cannot watch" as "pass through". I add an early check: if the loader is null or the context is null, call `rewardedListener?.onAdReady(info)` and return before the context block. In the missing-provider branch, I call the listener before returning. I'm doing this instead of quietly building a stub container, because the adapter has nothing to monitor in those cases. Tests should cover three things. A cleared view reference and a null context each produce exactly one onAdReady. A missing provider produces onAdReady. The normal path still goes through the watching flow. I should also check whether the interstitial and banner adapters probably have the same silent returns.